The dialog code contains dead leftovers. There are unused local variables that read BlurImageLoader.DEFAULT_VALUE, and there is a zero-valued flag constant that is read only by a no-op insets listener. These add noise and confusing dependencies. Remove the clutter without changing any dialog or blur behaviour.

In BoostIsOverDialog, the blur setup assigns BlurImageLoader.DEFAULT_VALUE to the locals i and i2, and nothing uses either of them. The class also declares DEFAULT_FLAGS = 0. Its only reader seems to be NoOpInsetsListener.onApplyWindowInsets, which stores it in an unused local and then returns the insets unchanged. InformationDialogFragment has the same pattern: an unused NO_FLAGS constant, an unused defaultValue read, and a redundant window2 alias. I'm removing the dead locals and constants rather than trying to wire them into something, because nothing reads them. Reading a static int has no side effects, so dropping those reads cannot change what the blurred view or the window layout does.

Deleting a public constant is the risky part. I need to search the project for other references to DEFAULT_FLAGS and NO_FLAGS before I remove them. I also need to update NoOpInsetsListener, and drop the BlurImageLoader import wherever it becomes unused. No new test is needed. The code should still compile, and the existing dialog behaviour should stay the same.